The drive storage layer is hard to read and maintain because its Room entities and DAO have cryptic short names like a00, ui, bi, pi, ci and xh. Code that uses them, tests included, can't be understood without looking each one up. Give the account, cache, favourite, play-history, focus-state and DAO types descriptive names, with behaviour unchanged.

Today DriveDatabase lists a00, pi, bi, ui and ci as its entities and exposes xh as its DAO. Callers such as PlayerSetupTask and the drive tests reach for those names directly, so a line like "ui[] row" in the screens test says nothing about what it holds. From how they're used, a00 is the local drive account (accountId, displayName, endpoint) and ui is a play-history entry. I'm renaming them to LocalDriveAccount, DrivePlayHistory, DriveFavorite, DriveItemCache, DriveFocusState and DriveDao, and keeping them in androidx.base. Moving packages would add churn without making anything clearer.

This is meant to be a rename only. Fields, database version 3 and the migrations stay as they are, so the schema should come out identical. I still need to check table names, since Room derives them from class names unless an entity sets one explicitly. Every import across the project has to follow the rename, including the generated DAO implementation. In this file the only changes are the two imports and the local declarations. The existing tests in DriveScreensTest and DriveDbTest should pass untouched apart from the names, and that serves as the regression check.